The card gallery misbehaves when scrolled or when its data shrinks. It can report the wrong item under the scroll offset. Scrolling left can move far too many child views. If the adapter loses several items, the selection can point past the end. All three should behave correctly.

The lookup that maps a scroll offset to an item index adds getItemWidth(mItemSelected + i) to cardPos and returns mItemSelected + i. The loop's earlier branch already returns plain i, so the loop index is probably already an absolute item position. Adding mItemSelected counts the wrong widths and returns an index shifted by the selection. I will use i in both places. When the first visible item moves left by fewer than count positions, the recycling loop runs mAdapter.getCount() times. It should move only the views that change sides, which is mItemFirstVisible - newFirstItem. I expect the other direction to use the matching difference, but I still need to check it.

On data change, the selection is clamped only when mItemSelected equals getCount(). That misses removals that leave the selection more than one past the end. I will clamp whenever it is greater than or equal, and the empty-adapter branch stays as it is. Tests should check the index for offsets just inside and just past a card edge while a non-zero item is selected. They should check that the child views stay in order after a small left scroll, and that removing several items leaves the selection on the last item.